Path data that uses spaces between numbers, such as "M 20 10 L 60 10", fails with a NumberFormatException. A relative move after a close does not start from the subpath's start. Data that ends in a number gains a stray extra point that skews the bounds. Cloning a top-level group should also work. All of this matters because ordinary SVG files are written this way.

Today SvgPath ends a number only at a letter, a comma, or a non-leading minus, so "10 20" reaches Float.parseFloat whole and throws. Unless the data ends in lowercase z, the parser appends "M0,0" so the last number gets a terminator, but that adds a real move to the origin and stretches the bounds. Nothing records where a subpath began, so after Z a relative "m" is offset from the wrong point. I will make whitespace a separator and append a plain space instead of a fake move. Once spaces separate numbers, empty parts become common, for example after a command letter or between a comma and a space. Storing 0 for them, as the code does now, would inject bogus coordinates, so empty parts store nothing. That changes "L,5" to yield only 5. The inner loop should break only at a letter. I will track subpathStart on each move and restore lastPoint from it on close.

For groups, I will call reset() on each new sub-document, because its other fields are probably left uninitialized and clone() likely depends on them. The tests should check that a cloned group keeps its one path. They should also check the exact bounds of "M 20 10 L 60 10 60 50 Z m 10 0 l 0, -5" on a 100 by 100 size.